Building the channel list for a device can crash with a NullPointerException instead of returning data. This happens when a water meter channel has no cached Modbus value yet, for example right after startup or while the meter is offline. It also happens when one of the temperature entries collected in the first pass has no reading. Either gap aborts the whole binding step, so the device shows nothing at all. The list should still be built: a water meter with no cached reading should simply have no value, and a temperature entry with no reading should not break the rest.

The water meter branches in Tc2000BindUtils look at the channel's decimal code ("10", "14", and the earlier sibling code) and give the entry index 1 or 2 and device type 14. They then set the value by calling `ModBusCacheUtils.getInstance().getModDecByKey(deviceNo, "water1")` or `"water2"` and calling `.toString()` on the result straight away. If the cache has nothing under that key for the device, which is likely before the first Modbus poll finishes or when the meter is not answering, the lookup probably returns null and `.toString()` throws. That exception ends the whole binding method, not just the one entry.

The fix I want for those six places is to turn the cached value into a string only when it exists, and otherwise leave the value null. `Objects.toString(x, null)` does that in one expression and keeps each branch a single line. The null-default overload matters here. The single-argument `Objects.toString` or `String.valueOf` would store the literal text "null", and any display or parsing code downstream would then treat it as a real reading. I also considered skipping the entry when there is no value. That would change which indexes get filled later and make the meter vanish from the list, so keeping the entry with a null value is the less surprising result.

The second problem is in the three places that build `tinMap` with `Collectors.toMap(...::getIdx, ...::getTin)`, for the Sn50VVO, B0VVO and D0VVO lists. `Collectors.toMap` does not accept null values: it throws a NullPointerException when a value mapper returns null. An entry from the first pass whose `getTin()` is null therefore crashes the build, even though a null reading is reasonable when no temperature has arrived. The comment above the first of these says the map records which indexes the later fill steps skip. The comment also says duplicate keys cannot occur, so the only hazard is a null value, not a merge conflict.

Filtering out entries with a null `getTin()` before collecting removes that exception. It has one effect worth thinking about: an index that was in the first pass with no temperature is no longer in `tinMap`. So the heater or inverter fill steps may now put a value at that index where before the method crashed. That looks like the right behaviour, since an empty slot should be fillable. Still, I should check how the later steps use `tinMap` (containsKey versus get) to confirm nothing expects every first-pass index to be present. I chose this over a custom collector that allows null values because that would keep the index blocked with nothing to show, and it is more code for no benefit.

I need to add the `java.util.Objects` import if the file does not already have one. The change is otherwise local to this file. The callers just get entries where `getValue()` may be null for water meters, so I should check that the code that reads these entries handles a null value. It probably already does for other device types.

Tests should cover several cases. A device with no cached "water1"/"water2" should return a water meter entry with a null value and no exception. A device with cached values should still have their string form. A first-pass list with one entry whose tin is null should build without throwing, and a fill step should be able to supply that index. A list where every entry has a reading should give the same map as before.